On the auction detail, tapping the offer button as a user who hasn't passed the SMS check does nothing. The requirements call reports that an OTP is required, but the flow stops there, so the user never reaches the code entry screen and cannot bid. That step should open the SMS check.

Today, in getRequirements the `when` stops with Unit when `requirement.actionRequired` is true or when `isOtpRequired` (taken from `otpRequirementModel?.actionRequired`) is true. An unverified user is therefore treated like one blocked by some other action, and nothing opens. The screen already handles `onSellerReqMet` by running its OTP verification, so the fix is to route the OTP case there. I keep `actionRequired` as the only case that stops the flow and send `isOtpRequired == true || hasSelectedStoreId` to `onSellerReqMet`.

I could add a separate OTP callback, but that would change the function's signature and every caller, while the existing callback already leads to the check. Order matters here. A general action required still wins over OTP. OTP now wins over going straight to `onRequirementsMet`. I also update the KDoc to match.

The test should tap the offer button (tag "auction_detail_footer_offer_button") on the detail for an unchecked user. It should then wait for "Enter the code we sent by SMS to bid on auctions." to appear.